When the article list pager's request fails, the loading indicator is dismissed and nothing else happens. The user gets no feedback. When the server sends back an error message, the screen should show it to the user in an alert, as the article list screen already does.

In ArticleListPagerActivity, the request's onError callback only calls LoadingUtil.dismiss(). Any ResponseError the server returns is dropped, so a failed load looks just like an empty or idle screen. ArticleListViewModel already handles the same case: when errorMessage is non-null it calls DialogUtil.showAlert with the message and the "温馨提示" title. I want the pager to act the same way, so I am importing DialogUtil and using that helper rather than building a dialog or a Toast by hand.

I keep the null check. A bare network error can arrive with a null errorMessage, and calling getMsg() on it would crash, so that case stays silent, the same as in the view model. I use the simple showAlert overload without a click listener, because there is no live data here that needs resetting when the alert is dismissed. The dismiss call stays first, so the loading indicator is gone before the alert appears. A test should cover two cases: a server error shows an alert with its message, and a network error with null errorMessage dismisses loading without crashing.